The Robolectric test classes label their Javadoc comments with codes such as P1–P16, L1, L4, L16, M1–M9 and C1–C15. Section dividers call the tests "jobs". Those codes point at a numbered list that a reader of the test sources has no reason to know. The labels also drift as tests are split, merged or moved, so some comments carry two codes ("P13 + P15") and some codes repeat. I want each comment to describe its flow in plain words, without the codes, and the vocabulary to be "flows". A reader should understand every test from its own comment.

Today every test comment above the second divider in PeopleTest begins with a code. The class comment reads "People, profiles and settings (issue #5, P1-P16) and logout (L16)". Each test then opens with "P1:", "P2:" and so on up to "P16:", and the logout test borrows "L16:" from the sign-in series. Codes repeat in places: P2 labels both loadMoreWidensToParentPlace and widenedTitlesKeptOnResume, and P9 labels both search tests. Others combine, as with "P13 + P15" and "P14 + P15". The dividers "// ---- jobs" and "// ---- the rules the jobs rest on" split the class into user flows and the rules underneath them.

The trouble is that the codes only make sense next to an outside checklist. Inside the test source they add noise. The repeats and combinations show they no longer map one-to-one onto tests anyway. "Jobs" is an odd word for user-facing scenarios, while "flows" says what these tests exercise. The same convention runs through SignInTest, StartAndLoginTest, MessagesTest and ChannelTest, so this is a sweep across all of them, not a fix in one file.

I could renumber the codes so they are unique and one per test. That keeps the dependency on the outside list and makes the next split a renumbering chore again. I could also move the codes into test names or annotations, but that drags structure into the tests for no gain. The descriptions after the colons already say what each test checks, such as "the footer loads more and, with nothing left here, widens the feed to the parent places". So the cleanest step is to drop the prefix and capitalise the first word that remains.

In PeopleTest the class comment becomes "People, profiles, settings and logout, from Main with the servers up". That keeps the "from Main with the servers up" setup note and folds logout into the subject list. The two dividers become "flows" and "the rules the flows rest on". Where the old prefix was the only thing telling two tests apart, as with the pair under P2, the remaining sentences already differ, so nothing is lost. The comments on the rule tests below the second divider have no codes, and I leave them alone.

In the sibling files the same edit applies. MessagesTest's class comment loses "M1-M9:". ChannelTest's class comment becomes "Channels, from Main or the screen a flow starts at", with "job" turned into "flow" there too. StartAndLoginTest and SignInTest shed their L codes. ChannelTest's "C3 and C6:" goes the same way as the P combinations. I should also search the whole project, including the README and any docs, for leftover references to these codes or to "jobs" in this sense. The StartAndLoginTest comment mentions the README's start command, so that file is worth a look, and any mention I find should be reworded or removed. Anything that still lists the codes would now point at nothing.

This is a comment-only change, so no test behaviour moves. I still need to check that the test classes compile and run as before, which confirms I touched nothing but the comments. A repository-wide search for the old prefix patterns, and for "jobs" in these test files, should come back empty.